In UpdateParamsParser, parseParams takes its input as `json_str` and holds the parsed object in `_json`. Those names clash with the camelCase used elsewhere in the method, such as `resultCode`, `resultData` and `currentVersionOriginBundle`. The parameter and the local should use the same Java naming style. Parsing behaviour, thrown exceptions and the public signature's types must stay exactly the same.

Today parseParams builds a JSONObject named `_json` from a parameter named `json_str`. It reads `resultCode` with getInt and throws IllegalArgumentException when the code is nonzero. It then reads `success`, `resultDesc` and `resultData` from the same object. The snake_case parameter and the underscore-prefixed local are the only names in this part of the method that break camelCase. That makes the method read unevenly and will probably trip a style checker. I'll rename them to `jsonStr` and `json`. I considered a more descriptive name like `root`, but `json` is short and clear, and nothing else in the method already uses it. I'll check the rest of the method for any later reference to `_json` that also needs renaming, because a missed one would stop the file from compiling.

This is a pure rename. The parameter name is not part of the call contract in Java, so callers need no change. The Javadoc mentions resultCode, success and JSONException but not the parameter name, so it stays accurate. Existing parser tests should keep passing unchanged. They cover a nonzero resultCode raising IllegalArgumentException, a numeric-string resultCode being accepted, and missing required fields raising JSONException. No new test is needed.